Two problems on the My Collection screen. Once the screen is closed, it may still be listening for post-deletion notices, which can keep a dead screen alive or make it react after it is gone. Closing it should stop those notices reaching it. The list also shows rows in two layouts, event posts and info posts. Touching a row of one layout and then a row of the other should leave the list still able to swipe rows open. It probably gets stuck today, which blocks the row actions.

The test for this screen opens the activity with Robolectric.buildActivity(MyCollectionActivity.class).setup().get() and throws the controller away. So no test can drive the screen through pause, stop and destroy, or check what it leaves behind. The delete-post test posts a DeletePostEvent and checks that the list shrinks. Nothing checks that the activity unregisters from EventBus when it dies. I'll keep the ActivityController in a field and have open() take the activity from it. At the end of the deletion test I'll run the controller through pause, stop and destroy and assert that EventBus no longer has the activity registered. Where the unregister call belongs, probably onDestroy or a matching lifecycle step, still needs a look in the activity itself.

For swiping, LearnContentLvAdapter seems to track whether a row may slide, and canSlipe() reports it. My guess is that the touch handling for the two row layouts does not share that state. A touch-down on a row of one layout then leaves the flag off for the other. The fix lives in the adapter or the row code and still needs a look there. The test only has to pin the behaviour. It collects six posts, where post 6 is an event post and post 5 an info post, waits for six rows, and sends an ACTION_DOWN to each row's own touch listener at positions 0, 1, then 0 again. The return to row 0 matters, because the bug would show on switching back and forth, not on a single touch. After the three touches, canSlipe() must still be true.

Using the row's registered OnTouchListener, rather than a touch on the ListView, tests the handler the adapter actually installs on each layout.